The video detail screen has several small faults. A favourite removed somewhere else still shows as 已收藏 when the user comes back. A favourite beyond the first hundred is never found, so it shows as 收藏. The recommendation list gains an extra divider each time the screen's data is set again. On the download path, a reward ad that finishes loading within the wait is never shown, so the user is never offered it. If the user leaves before that wait ends, the cache step should show nothing and must not fail. Each case should behave correctly.

Today `getCollectionState` asks `getCollectList` for page 1 with a page size of 100 and only ever sets `isCollected` to true. Two things follow. First, a stale true survives a re-check, so after a favourite is deleted elsewhere and the check runs again (probably on resume), the button keeps saying 已收藏. Second, anything past the first hundred entries is never seen. I'll add a page parameter defaulting to 1 and reset `isCollected` to false at the start of each response. If nothing matched and the page came back full (exactly 100 items), I'll request the next page and return before touching the button, so the state is only drawn once the answer is known. Following every page up front would cost requests for users whose match is on page 1, so I only continue while a full page has no match.

The recommendation setup runs again whenever `setData` reruns on the same `rvRecommand`, and each run adds another divider decoration. Guarding on `itemDecorationCount == 0` keeps exactly one. Removing and re-adding the decoration would also work, but the guard is simpler, and this view has no other decoration to clash with.

For downloads, the delayed check two seconds after `initRewardVideoAd` only handles the not-ready case by calling `startCache`. When the ad is ready, nothing happens. I'll call `showRewardVideoAd` in that branch, and from the test the reward then leads on to the cache dialog. I'll show it only while `activity` is non-null, because the handler can fire after the user has left. `startCache` itself builds its `BottomSheetDialog` from a nullable activity, but it still goes on to inflate with `LayoutInflater.from(activity)`, which probably fails when the activity is gone. So it should return as soon as the dialog can't be built.

Tests should cover the following. A logged-in user collects, uncollects and recollects; the favourite is then deleted through the service; after a pause and resume the label reads 收藏. An ad that is ready within the wait is shown, grants its reward toast, and then opens the 缓存剧集 sheet. If the activity is destroyed during the wait, the latest dialog stays the same one as before.